The content fragments use bare magic numbers in ways that hide their meaning. The text story view loads comments with a method code of 0 and reports back with a result code of 50000, and the image view repeats the same 50000. These should read as named, shared values, so the result code cannot drift between screens and the request method is obvious.

Right now ContentTextFragment builds its comment loader with setMethod(0). That works only because it matches Volley's GET. Its onBackPressed calls setResult(50000, intent), and ContentImageFragment passes that same literal. Whatever activity reads this result probably compares it against 50000 too, so each copy has to stay in sync by hand. I will use Volley's Request.Method.GET, which means importing com.android.volley.Request. For the result I will use a RESULT_CONTENT_VIEW constant that both fragments can see, presumably from AppFragment or something it pulls in. I still need to check where it is defined and that it equals 50000, and I should make any consumer of the result compare against that same constant. I will also rename the onLoaderCreate parameter from groupId to id, since it is a loader id.

Behaviour should not change. The same request method and the same result code go out. A test should check that going back from either fragment gives the caller that result code, with list_position and story still in the intent.